Right now the payment facade only works if the host app sets the static billing configuration and billing type before the first getInstanse call. A host that skips this gets no usable billing. When nothing is set, the facade should configure itself from the app's bundled billing configuration resource, so hosts can get going without that setup step.

The private PaymentFacade constructor picks a helper from the static mBillingType, for example a FortumoBillingHelper, and passes the static mBillingConf into it. The class comment tells hosts to assign both fields before calling getInstanse. If they forget, the type is probably null and the constructor builds no working helper. I want the constructor to fall back to reading res/raw/billing_conf.xml with ParserHelper.parseConfig(activity) whenever mBillingConf is null. The type then comes from getBillingType on the parsed config, so the two values cannot disagree.

I only check mBillingConf. A host that sets its own config keeps full control. A host that sets only the type gets it overwritten by the parsed config. Hosts that do their own setup see no change. The class comment has to describe this fallback. A test should clear both statics, bundle a raw config, and assert that getInstanse initialises the matching helper and reports init.